SeiManager can only take in SEI messages that arrive on other streams. An anchor has no way to put a message of their own into their outgoing stream. The anchor side should be able to create a typed message, start sending it with every frame, read what is being sent now, and stop sending it.

Today SeiManager only handles the receiving side. It keeps the last message for each type and can clear that map, but nothing holds a message for the anchor's own stream. I'll add a volatile byte array as the single outgoing payload. The encoder thread probably reads it each frame while the UI thread sets it, and a volatile reference swap avoids locking. Sending serializes the bean as a JSON object with "type" and "data", the same shape the receiver probably parses, and encodes it as UTF-8. Stopping sets the array to null. A null bean is ignored, and a JSONException leaves the previous payload in place.

SeiBean gains an fps field for how often a second the sender repeats the message. I don't serialize it here, and the frame hookup that actually pulls the payload still needs a look. Tests should check the JSON shape after sending, that the getter returns null after stop, and that a null bean changes nothing.